The in-game pause menu's state fields are named as if they belonged to a settings screen. The cursor, the item labels (resume, main menu, music settings, help, quit) and the two index tables, full and without the music entry, all carry "settings" names. The logo animation's step counter is called `sceneIndex`, although it only walks through the logo frames. These names mislead anyone reading or testing the code, and tests that read the cursor by field name rely on the misleading one. The names should describe the pause menu and the logo step. Behaviour must not change.

The menu drawn in the middle of the canvas shows five labels. They read as return to game, return to main menu, music settings, help and exit game. Two index tables pick which of them appear: one holds all five, and the short one leaves out the music entry. The `settingsEnabled` flag chooses which table is used and sets the item count to 5 or 4. DOWN (`isPressed(2304)`) moves the cursor while it is below count minus one. UP (`isPressed(1028)`) moves it back while it is above zero. The selected id then drives a switch when `isPressed(49184)` fires. Nothing here is a settings screen; it is the pause menu, and music settings is just one entry in it. So `settingsCursor`, `settingsItems`, `settingsIdsFull` and `settingsIdsShort` become `pauseCursor`, `pauseItems`, `pauseIdsFull` and `pauseIdsShort`.

The static `sceneIndex` has the same kind of problem. It is reset to 0 when the logo phase ends or is skipped. It is incremented on every odd `logoTick`, and it stops the animation once it reaches `logoSequence.length - 1`. The logo draw routine uses it to index `logoSequence` rows for each of the three slots. It never selects a scene. It is the current step through the logo sequence, so `logoStep` says what it is.

I am keeping `settingsEnabled` as it is. It still gates the music-settings entry, and that is a real settings concern, so its name is not wrong. The other renames in this batch, such as the speed fields in the second canvas class, are separate and don't touch these fields. A wider restructuring is out of scope, for example collapsing the two drawing loops into one driven by the chosen table. The goal is names only, with identical behaviour. Merging the loops would also change how the vertical offset is computed in each branch: the five-item layout uses `fontHeight * 5 / 2` and the four-item layout uses `(fontHeight << 2) / 2`. I don't want to risk that in a rename.

The rename has to be complete. Every read and write of the cursor appears in the draw loops, the clamping checks and the action lookup. Every `sceneIndex` use appears in the logo update branches and throughout the slot-drawing loop, including the nested `logoSequence[...][(slot << 1) + 1]` comparisons against `logoPos`. A single missed reference would fail to compile, which helps. The real danger is code that reaches these fields by string. The fight test's `pauseCursorTo` helper reads the cursor with `Game.getInt("settingsCursor")`, and the compiler cannot catch that. It must change to `"pauseCursor"`, or the helper would fail at run time instead of navigating. Other test helpers or tooling may also look up `sceneIndex` or the settings names by string. They probably do not, but I still need to search for them.

There are no behavioural edge cases to preserve beyond what already exists. The cursor still starts at 0 and stays within 0 and count minus one. The short table still skips id 2. The logo step still advances every second tick. Because `logoStep` is static, as `sceneIndex` was, its value still persists across canvas instances, and every reset point must keep setting it to 0.

For tests, the fight test's pause navigation should keep working under the new field name. It should move the cursor down and up to a target item and confirm that the cursor value matches. It would be worth checking that the cursor does not go past the last item in both the full and the short menu, and that selecting an item still triggers the same action id. For the logo, a test should confirm that the sequence still finishes and hands over to the next game state with the step reset to 0.